The random and math helpers are spread across utility objects under inconsistent names. Clamping sits in `math.Constants`, while `MathUtil` offers several overlapping names for picking random items, weighted choice and random ranges. Callers cannot easily tell which helper to use or where to find it. Gather these helpers behind one clear, consistent API.

In GrandpaCoffee, the alpha of spine track 1 comes from `Constants.clamp(velocity.length() / 1.5f, 0f, 1f)`. That makes this file depend on `math.Constants` only for a clamp, while the random helpers it relates to live in `app.util.MathUtil`. The helper set is being consolidated around `MathUtil`: clamp moves there, `pickRandom` becomes `randomItem`, the weighted runners are unified as `runWeighted` taking an array, and int ranges go through `randomBetween`. Here I swap the import and the call to `MathUtil.clamp` and change nothing else. The bounds stay 0 to 1, so 0.75 still gives 0.5 and anything at 1.5 or above gives 1.

I am not adding a local alias or wrapper, because a single clamp call gains nothing from one. The other call sites need the same edits, for example VillageLifePart's clamp. `Constants` probably still holds other members, such as the `progress` helper, so I only drop its import where nothing else uses it. A test should check that the clamp keeps its argument order (value, min, max) and returns the bounds inclusively.